After running code generation from the workbench, the newly written or updated files don't show up in the Eclipse project until the user refreshes by hand. Generated output, and report output as well, should appear in the workspace right away so users can open it without extra steps.

In CodeGenerationAction, the runnable builds a LinkedHashMap of IFileSource entries and calls service.generateCode on the ICGProject. The generator probably writes to disk outside Eclipse's resource API, so the workspace tree never learns about the files. That is why the Package Explorer looks stale afterwards. The fix is to refresh the project's resources once generation returns. The refresh has to happen inside the runnable, right after generateCode, so it only follows a generation that actually ran. I plan to use the shared CGWorkbenchUtility.refreshLocal helper and pass project for both arguments, rather than calling IResource.refreshLocal inline here. Putting the call in one helper keeps the depth and progress-monitor handling the same everywhere.

GenerateCodeAction has the same shape and should get the same call. ReportGenerationAction writes a ConfigeReport under project.getLocation(), so it needs the refresh after outputReport too. A test should confirm that files produced by generation, or by a report, show up as existing workspace resources without any manual refresh.